When the location fetcher resolves a fix, it saves the address through the global WeatherSdk singleton rather than the SDK instance it just initialised. If that global instance has been released, or saving throws, the error is only logged. The caller's callback never hears about it, so the loading state never clears. A save failure should reach the callback as an error, and the fetcher should save through its own SDK.

Today resolveAddress creates a fresh WeatherSdk and inits it for the geocode lookup. saveAddress, though, goes through WeatherSdk.getInstance().getLocalRepository() to update and re-read the current address. So the write depends on whatever global instance exists and not on the one this fetcher owns. If the app has released the singleton, the save fails. The catch block only calls Logger.e, so callback.onError is never called. The timeout stays posted and requesting stays true. The sdk is not released on that path either. Also, resolveAddress overwrites sdk without releasing a previous one, so a repeated call can leak the earlier instance. I'll release it first.

The fix is to route both repository calls through the fetcher's own sdk. In the catch I'll mirror the other error paths: remove timeoutRunnable, clear requesting, releaseSdk, and report onError(e). Using the field and not the global instance keeps the fetcher self-contained. On the caller side, the presenter's onAddressId hides loading only when the id maps to a stored address. Its other branch should report failure too, with onError(null), so it needs a look for a null exception. A test should release the global SDK, then drive resolveAddress twice. A known place should yield an id, and a place with null name data should yield an Exception.